The generated data binding class for the refresh list layout does not build against the current androidx data binding runtime or the pull-to-refresh library the project now uses. It refers to base-class members and a binding-component type by short names whose meaning is unclear (f_2, x, E, u, C, s, y, i, f.m.e_2). It also casts to SmartRefreshLayout under its old package. The class should compile against the standard androidx.databinding API and the current refresh library package. Its view wiring and binding behaviour must stay exactly the same, so the refresh list screen keeps inflating and binding as it does today.

Right now RefreshListBinding maps five slots from the root through ViewDataBinding.x using `includes` and `viewsWithIds`. It hands the five casts to its parent in the order LinearLayout at slot 4, TextView at 3, RecyclerView at 2, SmartRefreshLayout at 1 and FrameLayout at 0. After that it clears the root layout's tag and calls E(root) and u(). u() sets dirtyFlags to 0x1 and calls C(). s() reports pending bindings while dirtyFlags is non-zero. y() always returns false, and i() only clears the flags. None of these names match what the androidx ViewDataBinding runtime declares or calls. The constructor type f.m.e_2 is not DataBindingComponent either, and SmartRefreshLayout is cast by its fully qualified name in the old com.scwang.smartrefresh.layout package. Against the real runtime these methods would not override anything, so the class cannot link.

I will give every member its real androidx name: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The constructor will take androidx.databinding.DataBindingComponent, and the refresh layout cast moves to com.scwang.smart.refresh.layout. I could instead keep a thin layer that maps the short names onto the real ones. That would leave every binding class depending on it, and the runtime would still look for the real abstract methods, so a straight rename is cleaner. The slot count of 5, the slot-to-cast mapping and the flag logic stay as they are. The existing note about slot 3 being cast to TextView stays too, because that cast is not changed here.

The same rename has to go through the other binding classes. MoneyBinding and PrenticeSearchBinding wrap their ViewStub in ViewStubProxy and call setContainingBinding, getBinding and executeBindingsOn. PrenticeFragmentBinding builds IncludedLayouts and calls setIncludes. RecyclerBaseBinding's constructor parameter type for the refresh layout probably has to move to the new package, and the layout XML probably does too; both still need a look. A test should inflate the layout and confirm each field has the expected type. It should also check that hasPendingBindings is true after construction and false once pending bindings have run.